Several fragments ask for the location service with the raw string "location" instead of the framework's named constant. The literal hides intent, and a typo would not be caught until runtime. Location lookups should use the named Android constant, and their behaviour should stay the same.

In HomeFragment.markActive, the LocationManager comes from this.host.getSystemService("location"). The last known location is looked up only when either the fine or the coarse location permission check returns 0. The same string literal appears in HomeFragment2, StoreMapFragment and NearStoreMapFragment, so I am fixing the lookup in all of them rather than only here. Context.LOCATION_SERVICE holds the same string value, so nothing changes at runtime. The gain is readability, plus the compiler catches misspellings. HomeFragment does not import android.content.Context yet, so I add that import.

A wrapper helper would be heavier than a direct constant swap, so I use the swap. The permission checks still compare against 0 and name permissions as strings; I am leaving those for a separate pass. A test only needs to confirm that markActive still obtains a LocationManager.